Collection helpers are called through an opaque class, `ne1`, with single-letter method names such as `I`, `X` and `V`. Readers cannot tell what these calls do. This file includes the jurisdiction selection handler and the keyword filter add and remove handlers. Each such call should name the standard Kotlin collection operation it performs, so the code reads clearly and behaves exactly as it does now.

In this file, `ne1` is used three times. When a jurisdiction list has exactly one element, `ne1.I(list)` takes that element. When a keyword is added that is not already present, `ne1.X(issueData.keywords, value)` appends it. When a keyword is removed, `ne1.V(issueData.keywords, value)` drops it. Judging from the surrounding code, these are probably `first`, `plus` and `minus` on a collection and a single element. Other places also treat `X` as `plus`, so I will call `CollectionsKt.first`, `CollectionsKt.plus` and `CollectionsKt.minus` directly and add the `kotlin.collections.CollectionsKt` import. I could keep `ne1` and rename its methods, but that keeps a duplicate layer over functions the standard library already provides, so calling `CollectionsKt` is the cleaner choice.

Behaviour must not change. `first` is only reached after the `size() == 1` check, so the empty-list exception path does not apply. `minus` with an element should still remove only the first match, and `plus` should still return a new list instead of modifying `keywords` in place. I still need to confirm `V` really is `minus`. A test should cover these cases:
- A single-element jurisdiction list whose element differs from the current selection updates the selection and clears the sub-element.
- A duplicate keyword is not appended, but render still runs.
- Removing a keyword leaves the other keywords in order.